Split-type and group-type checks on metadata columns compare against bare integers such as 0, 1 and -1. It is hard to tell what each number means, and the checks can drift apart across files. Each comparison should say by name which split or group type it means, and behaviour must stay exactly the same.

In SchemaCreator, two places decide whether to add the period columns after a column: the main-table path and the secondary path further down. Both call addPeriodColumn only when getSplitType() returns 0. This yields Amount, Amount_begin and Amount_end. The migration parameter code, MetaColumn.isGroup and MetaDataObject use the same raw-literal style: group type 1 for period, 0 for discrete, -1 for none. A reader has to already know that split type 0 means "period" while group type 1 also means period. That is confusing and easy to get wrong.

I will compare against DataSplitType.Period here and import it. The related files switch to named DataGroupGranularity values. Those constants must keep the numeric values the code relies on today, namely Period for split type equal to 0, or schema generation quietly changes. I still need to check that. The comments that say "split type 0" should say Period. A test should confirm that a split-type-0 column still gets its begin and end columns and that a -1 column does not.